When the image-deletion screen returns with result code 3 and "delImgUrl" is empty, the upload screen's image list ends up holding one blank entry and shows a phantom item. Deleting every image should leave the list empty, with no blank entries from stray commas.

In onActivityResult, the resultCode 3 branch reads the "delImgUrl" paths from the returned bundle. It splits them on commas, clears listfile, and adds every piece before calling myAdapter.notifyDataSetChanged(). The comment above it even says that an empty string gives one empty entry. That happens because String.split on "" returns a single empty string. So when every image is deleted, listfile is left holding "", and the adapter probably draws a broken or blank cell for it. A doubled comma like "a.jpg,,b.jpg" would also put an empty string in the middle.

I'll filter inside the existing loop and skip any piece whose length is zero. I'm not special-casing an empty delPaths up front, because a length check covers both the empty input and the interior gaps in one place. Trailing empties are already dropped by split. The comment needs to be rewritten to match.

A test should check three things: "" yields an empty listfile, "a.jpg,b.jpg" yields both paths in order, and "a.jpg,,b.jpg" yields just the two paths.